The web view binding class does not compile or work as a proper binding. Its progress-message lookup refers to an undeclared `p` instead of the bound root view. It also cannot accept its view model through the generic variable-setting path that layouts and inflaters use. This needs fixing so the screen builds and can be bound generically.

Right now `WebViewBinding2.executeBindings` resolves the progress message with `p.getContext().getString(progressMessageValue)`. Nothing here declares `p`, so the reference probably does not resolve. That lookup runs only when bit 0x40 of the dirty flags is set, which the comment ties to a positive id. The context has to come from somewhere real, and the binding's own root view is the natural source, so I'll use `getRoot().getContext()`. The guard on 0x40 stays as it is, so resource 0 is still never looked up.

The class also has no `setVariable` override. Generic callers that pass the view model by variable id would otherwise get nothing. I'll add a switch that maps id 142 to `setViewModel` with a cast to `WebViewViewModel` and returns true. Every other id returns false. The sibling bindings getting the same treatment use 142 for their view models too, so it is consistent. A test should check that `setVariable(142, model)` returns true and binds the model, that an unknown id returns false, and that the progress text resolves for a positive id.